Right now, when a page loaded in our web view asks for the camera or microphone, such as the face-verification start page, it gets access without the user being asked. Users should decide whether a site may use these devices, and the prompt should name the site. The face-auth flow has to keep working after the user allows it, and nothing should be granted before they answer.

In MyWebView, onPermissionRequest builds a list of the resources it is willing to hand over. When that list is not empty, it calls request.grant right away. The page therefore gets the camera with no user involvement. I will put an AlertDialog in front of the grant. The message is built from request.getOrigin().getHost() so the user can see which site is asking. The positive button, 允许, grants the same array as before. The negative button, 拒绝, calls request.deny(). I make the dialog non-cancelable so a back press cannot close it without an answer, which would leave the request unanswered. I keep the existing filtering of resources as it is and only change how the final grant happens.

QuickScreensTest has to cover the new async flow. After AuthFaceActivity loads its start URL, the test sends a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE through the shadow's WebChromeClient. It first checks that nothing has been granted yet. It then lets the host settle with a short wait so the dialog can appear, taps 允许, and asserts that the video resource was granted. The existing orderNo and result-code checks stay after that. It is probably worth also testing the deny path.